The generated binding classes for our layouts (ShareBinding, ActivitySettingBinding, ItemPlateButtonBinding, FragmentOneMenuBinding, DialogSettingHostBinding and others) do not go through the data binding library's standard entry points. They get their default component and do their inflating and binding through helpers with unclear names. The project should build against the normal androidx data binding library, and every inflate and bind overload should keep its current behaviour. That keeps these classes readable and keeps them working with library updates.

Every binding class follows the same pattern. The non-deprecated inflate and bind overloads fetch a default component from c.m.f_2.getDefaultComponent() and pass it to the deprecated overload that takes a component. Those deprecated overloads then call ViewDataBinding.t(inflater, layoutId, root, attachToRoot, component) to inflate, or ViewDataBinding.i(component, view, layoutId) to bind, and cast the result. It is unclear what c.m.f_2, t and i are. They probably do not resolve against the androidx ViewDataBinding and DataBindingUtil the project depends on, and that is the real problem. The fix is to call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order.

I could add a small shim class named c.m.f_2 that forwards to DataBindingUtil. That would leave the bindings calling names nobody can read, though, and it does nothing about t and i. I will write the fully qualified androidx.databinding.DataBindingUtil at each call site so no import lists need to change. The two-argument inflate still passes a null root and false for attachToRoot. The bind overload still casts, so a view from a different layout still throws ClassCastException. The component parameter stays @Nullable, so passing null has to keep working.

The same rewrite applies to every generated binding, not only ShareBinding. I need to search the whole project for any remaining c.m.f_2, ViewDataBinding.t( or ViewDataBinding.i( calls. If any callers use those helpers directly, they need a look too. A test should inflate each layout through all four inflate overloads and check that the right binding type comes back, attached or not attached as requested. It should also check that bind on a correctly inflated view returns a binding, and that bind on a view from another layout fails with the cast exception.